The table cell formatter expects a set of table operations that TableLayout does not provide today. It needs to add rows and to track whether the table goes on past the current part. It needs the cell spacing, the repeated-header height and the content bottom, and it needs to read and move row offsets. Without these the table splitting code cannot lay out tables across pages.

TableLayout already has the primitives the cell formatter needs: appendChild, the margin field, getBottom, getEnd2, findRowAt, shiftRows and alignRows. The formatter calls them by other names, though, and RowLayout, LineLayout2, LayoutItem and BlockLayout2 are getting the matching names at the same time. The simplest route is thin wrappers that delegate to the existing members. I don't want to rename the primitives, because other callers probably still use them. I also add a private continued flag with a setter, so the formatter can record that a later row or a split row is still pending.

getContentBottom is not a pure getter. It assigns getEnd2() to height before returning it, because the table takes that offset as its height. Callers need to know about that side effect. updateRowY passes back alignRows' int, while RowLayout's version returns void. A test should check that getContentBottom leaves height equal to getEnd2, that addChild appends the row, and that getRowY and setRowY match findRowAt and shiftRows.